When I tap a course row's "排课" (schedule) action, pick a class, and that class is already linked to a different course, the class can't be chosen. Picking a class for scheduling should always work and open the scheduling screen for that class and course. A class gets the course by being scheduled, so no prior link should be needed.

Today the picker that "排课" opens runs on CourseScheduleRequester, which extends CourseGroupRequester and uses its course-link check. For a course's own class list, requiring the link makes sense. For scheduling, though, the picker's config shows no link (hasLink is false), and scheduling is what creates the link. So a class like "Rainbow Class" that belongs to another course is blocked for no good reason. I'll override checkCourseLink in CourseScheduleRequester so it calls back true for any group. The base check is left alone for the other pickers that still depend on it.

The test opens the offline courses screen and taps "排课" on "Phonics 1". When the course has no price yet, a dialog appears first and must be dismissed with "continue arranging". The test then picks "Rainbow Class" in GroupListActivityNew and checks that ScheduleToCourseActivity starts. Its kParameter ScheduleCourseParam should carry mClassName "Rainbow Class" and mCourseName "Phonics 1". Both names are asserted so the test proves the picked class and this course reach scheduling together.